The order-sheet tests that drive the customer-facing second screen do not start the app with that screen attached. They add an HDMI presentation display after the application is already running. They reach into a private Robolectric method by reflection to do it, then re-run the second-screen initialisation by hand. So they never exercise the app's real startup detection of a customer display, and they break if Robolectric renames that internal method. I want these tests to run in an app that has the second display from launch, found by the app's own startup code, with no per-test setup.

Today two tests in OrderSheetTest, anOrderWithEveryPanelIsPaidPrintedAndListed and memberRegistersThroughTheSecondScreenQrCode, call the static helper addCustomerDisplay before opening the sheet. The helper copies the default DisplayInfo, marks it TYPE_EXTERNAL with FLAG_PRESENTATION and the name "HDMI", and pushes it into ShadowDisplayManagerGlobal. It does that by looking up the declared addDisplay method by reflection and making it accessible. It then idles, calls AppSecondScreenUtil.getInstance().init(true, application) itself, and asserts hasSecondDisplay. Its own javadoc admits it imitates what AbsApplication does, so the real startup path is replaced, not tested.

The cause is timing. The application object is built and its onCreate runs before the test body, so by the time a test can add a display, the app has already decided there is no second screen. The helper works around this by running init again. A cleaner fix is to have the display exist before the application starts. Robolectric lets a test pick its application class with @Config(application = ...), so I'll give AppTestBase a nested test application that registers the HDMI presentation display first and then lets the normal application startup run. The two tests just get that annotation. I prefer this to keeping the helper and only tidying its reflection, because the point is to cover the app's own detection. I also prefer it to adding the display for every test, which would change what the single-screen tests see.

Some things still need a look. addCustomerDisplay is static and package-visible, so other test classes may call it. I need to search for callers and move them to the annotation before deleting it. The new application class in AppTestBase probably still has to add the display through Robolectric internals. I should keep that in one place and make sure it runs before the superclass onCreate, or the original ordering problem returns. The presentation() helper and screenText stay as they are, since they read whatever presentation the app shows. Once the helper is gone, the imports for PendingIntent, Intent, DisplayManagerGlobal, Display, DisplayInfo, AppSecondScreenUtil, Implementation, Implements, Shadow, ShadowDisplayManagerGlobal, ShadowUsbManager and Method are unused in this file and should be dropped.

On edge cases, the tests without the annotation must still start with only the default display. The shadowed display list is reset between tests, so a display added in one application's startup should not leak into the next, but I'll confirm that. The removed helper also asserted hasSecondDisplay, and that check should not be lost. The new application setup, or a first assertion in the tests, should fail loudly if the app did not pick up the display, instead of letting later presentation lookups fail with a null.

The tests themselves should pin down the real behaviour. With the annotated application, opening a sheet shows the goods count "x2" on the second-screen layout. Switching to the member tab shows the member QR code image on the presentation. Both must happen without any manual init call, which shows that the app's startup detection is what makes the customer display work.